The MoPub interstitial delegate can crash after a user clicks an ad. The click path already closes the ad and preloads the next one, so the dismiss handler that runs afterwards has nothing to work with. The dismiss callback should cope with this quietly and not throw. The loaded-callback check also needs cleaning up.

In the posted dismiss runnable, the code calls mAdSupplier.setCacheWrapper(adWrapper) and then adWrapper.getLocationCategory() without checking for null. When a click has already closed the ad and triggered the preload, adWrapper is probably already cleared. The dismiss then throws. The surrounding try probably catches it, but it still logs a spurious exception. I'll return early when adWrapper is null. Preloading again here would be redundant. Rebuilding a wrapper from stored state, as the PlayHaven delegate does on restart, doesn't fit this case, because the click has already done the work.

In onInterstitialLoaded, the outer check tests getInterstitial().isReady() and the nested check tests it again. That makes the inner else branch for the not-ready case unreachable. I'll leave only the caching-status condition on the outer check so the inner check decides. A test should cover dismiss after click with a null wrapper, and a load that arrives while being cached with the ad not ready.